The play-screen tests cover only the happy path of the shield item: a player who can afford it pays the price and the colour becomes protected. Nothing checks what happens when the player cannot afford it. Add coverage for that case. The shield must be refused, the wallet must stay untouched, protect mode must stay off, and the player must be offered the coin packs to buy more. Without this test, a regression could let the shield go through on credit, or strand a short player with no way forward, and nobody would notice.

The existing shield test in PlayTest saves the current coin count. It sets the wallet to 120, opens the game, selects the first colour, taps R.id.protect and confirms through the positive button of the custom dialog. It then idles and asserts that the wallet reads 70 and that board.isProtectMode() is true. It restores the original count in a finally block. That restore pattern is tied to a single test. A second shield test would need the same setup and the same try/finally copied by hand.

I want a second scenario: the player taps the shield with only 20 coins. To avoid duplicating the flow, I'll pull the steps into a private helper, tapShieldWith(wallet). It records the original count in a field, sets the wallet, opens the game, taps protect, confirms and idles. The restore then moves to an @After method. I store the saved count as a nullable Integer, so the teardown restores only when a shield test actually changed the wallet. The other tests in the class leave the field null and are not affected. I prefer this to keeping try/finally in each test because the restore is written once, and new cases stay short.

The insufficient-funds test asserts three things. The count is still exactly 20, so nothing was spent and the wallet did not go negative. Protect mode is off. The latest dialog, fetched through ShadowDialog.getLatestDialog(), contains R.id.coins_store_1, which shows that the coin packs were offered. I'm assuming the refusal path opens a dialog that holds the store layout. If it opens CoinStoreActivity instead, this assertion has to change, so I'll check the game's handling before relying on it. Because getLatestDialog returns the most recent dialog, the confirmation dialog must already have given way to the store dialog after the positive click and the idle.

The existing test keeps its 120-to-70 expectation through the helper, so its behaviour is unchanged. I also need to add imports for assertFalse, After and ShadowDialog.